The view model class is called CadViewModel, but it drives a general editor and not only CAD work. We want it renamed to EditorViewModel across the codebase, so the name matches its role and readers aren't misled. All coroutine continuation classes that reference it must keep compiling.

SecondaryResumeContinuation holds a final owner field typed as CadViewModel and takes one in its constructor. On resume it stores the result and sets the high bit of resumeLabel. It then re-enters the static CadViewModel.runIndexed, passing owner, a null argument that is ignored, and itself. Many sibling continuations have the same owner or this$0 field, including ItemContinuation, ValueContinuation, AddSketchContinuation, CommitFeatureContinuation and the ContinuationForX classes. So renaming the class means changing every one of these references together, or the build breaks.

The change is a pure rename. I keep the field names (owner, this$0) and the parameter names, even where one is still called cadViewModel, so the edit stays mechanical and the label and resume logic is untouched. runIndexed is still called statically on the renamed class with the same arguments. I still need to search for any remaining CadViewModel references, such as factories, DI bindings and tests. The check here is simply that everything compiles and that resume still routes through runIndexed.